The event calendar has two bugs. When I pick a day and later swipe to another month, the wrong grid cell is often highlighted. This happens after the offset crosses a year boundary, and it also happens when the same month number comes up in a different year. Separately, pulling to refresh while an earlier activity request is still in flight can let the stale response overwrite or append to the fresh list. The highlight should appear only on the exact clicked month and year, and only the latest request's result should be shown.

The highlight check concatenates jumpMonth + month_c into a string and compares it with CalendarConstants.zMonth. The integer sum is computed before the string conversion, so the result is neither wrapped to 1–12 nor tied to a year. A jump of 10 from month 3 yields "13", which matches nothing, and the check ignores jumpYear and year_c entirely. The same month in another year therefore matches. I fold everything into a single month count: (year_c + jumpYear) * 12 + month_c - 1 + jumpMonth. From that count, month is total % 12 + 1 and year is total / 12. I compare both against zMonth and zYear. This relies on the click handler storing zYear in the same plain numeric string form, which I still need to verify. Negative offsets are fine as long as the total stays positive, and it does for any real year. Tests should cover a December-to-January jump, a multi-month negative jump across a year, and the same month in a different year (which must not highlight).

For the refresh race, onRefresh resets page to 1, but a subscriber created earlier can still deliver its result afterwards. Disposing subscriptions would mean plumbing through whatever manages them. Instead I keep a counter, requestSeq, that onRefresh bumps. Each UserSchoolActSubscriber captures the counter's value when it is constructed. In both _onNext and _onError the subscriber returns early if its captured value is no longer current. A test should fire a request, refresh, then complete the old one and assert the list is untouched.